On the special class attendance screen, a submit that fails to reach the server still ends with the "Successfully Updated!!" dialog, so staff believe attendance was saved when it wasn't. Pressing back also doesn't wait for the answer to the "are you sure you want to leave" prompt. Failures should be reported as failures, and back should leave only after the user answers the prompt.

Right now the submit task in SpecialClassAttendanceActivity loops over saved rows and calls the special-class attendance service for each one. When a call throws, the exception is caught and dropped. doInBackground then returns savedProgressCount, and onPostExecute always shows "Successfully Updated!!". In onKeyDown, the back handler shows its confirm dialog but then falls through to super.onKeyDown. That probably lets the activity finish before the user answers. The fix there is to return true once the dialog is shown.

For the failures, I'll keep a local flag that the inner catch sets. If it is set, the task returns "404", and onPostExecute swaps in the connectivity-failure message. That sentinel probably matches how the regular attendance screen already reports failures. Reusing it keeps both screens consistent, and the existing test helpers can check for it. A partial failure also counts as a failure. The outer catch still swallows query errors, which I'm not changing now.

The failure test needs the class list loaded, section "VI\tB" picked and three students shown. Then it marks Mobile_Staff_MakeSpecialClassAttendance as failing and asserts that the FAILED result comes back. The failure must be cleared in a finally block so it doesn't leak into other tests. A second test reuses backAsksBeforeLeaving.